The add-router action cannot be passed where a suspending no-argument callback is expected. The shared action dispatcher also cannot build it, because that code supplies one extra trailing argument that is always null. The add-router flow should plug into that path like the rename action does.

Right now AddRouterAction is a plain class whose only entry point is a suspend operator fun invoke(). Calling it reads like calling a function, but its type is not a function type. Anything typed as suspend () -> Unit, such as the dispatcher's slots, cannot hold it. Its only constructor takes the six fields: viewModel, routerInfo, onDone and the host, user and type states. The dispatcher builds actions with those arguments plus a trailing continuation-typed value that is always null, so it fails here.

I will make the class implement suspend () -> Unit and mark invoke as an override. I will also add a secondary constructor that takes the extra nullable continuation, ignores it and delegates to the primary one. I could wrap the action in a lambda at each call site instead. I won't, because the dispatcher creates objects from one constructor shape, and the rename action is getting the same treatment. Keeping the primary constructor means existing callers stay unchanged.

A test should check two things. Building the action through the seven-argument form with null must behave exactly like the six-argument form. The instance must be usable as a suspend () -> Unit. The dispatcher's matching case still needs a look to confirm it passes the arguments in this order.